The start screen crashes when the stored phone number is shorter than the country code, because it tries to strip the code off before checking. Saving the settings file also uses a file mode that newer Android releases reject. Both should work reliably.

When filling in the phone field, the code checks whether sPhone begins with the country code. It does this by comparing sCountryCode with sPhone.substring(0, iCCLen) using compareToIgnoreCase. If sPhone is shorter than iCCLen, the substring call throws StringIndexOutOfBoundsException before any comparison happens. Calling sPhone.startsWith(sCountryCode) asks the same question and simply returns false for a short string. Case-insensitivity adds nothing for digit strings. Later the code strips the prefix with substring(iCCLen, ...), which assumes iCCLen equals sCountryCode's length. That is probably true, but I should confirm it where iCCLen is set. A test should cover an empty number, a number shorter than the code, one that starts with the code, and one that does not.

The file-writing helper opens its output with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it. The file is only read back by the app itself, so MODE_PRIVATE is enough. The verification screen has the same helper with a bare 1 for the mode, so it should get MODE_PRIVATE as well. A test should write and then read back the file on a recent API level.